The response handler for the download screen implements listener interfaces and callbacks with unclear names (b_2, n_2, m_2; a, b, g) and takes its native ad as an unclear type. Its imports also point at package locations that the rest of the code is moving away from. Each quality slot calls a differently named add helper, even though every slot does the same job. The handler should plug directly into the standard Volley and Google Mobile Ads listener contracts, use the relocated helpers, and add every download row the same way. Behaviour must not change.

Right now AdResponseHandler takes a DownloadFragment and serves three roles through interfaces with unclear names. Callback a(Any?) takes the link response. It casts the response to String before checking isAdded, clears downloadItems, then for each of up to five video URLs launches a coroutine on the fragment scope that calls a differently named helper: AddDownloadItem, QueueDownloadItem, AddMediaItem, AddDownloadEntry and AddDownloadEntryAlt. Callback b takes a request failure, hides the progress bar and shows the error dialog. Callback g takes the loaded native ad as an unclear type fq. It calls a() on any previous ad, stores the new one, inflates the ad view, and hides bannerParent and the banner container obtained from AdHolder.bannerView.

DownloadFragment is moving to the real types. Its nativeAd field becomes a NativeAd, it builds ads with AdLoader.Builder, and it reads AdHolder.bannerAdView from the ads package. This handler is passed to those APIs, so it has to implement NativeAd.OnNativeAdLoadedListener, Response.Listener<String> and Response.ErrorListener. That means the callbacks become onNativeAdLoaded, onResponse and onErrorResponse. Releasing the old ad through a() should become destroy(), the actual NativeAd method. The imports change with this: AdHolder now comes from ads, and BrowserUtils from app.util.

I could leave the five helper names alone and only retype the interfaces. But each slot passes the same arguments (fragment, the slot's URL, date and so on), so they all do the same thing. I'll route all five through one addDownloadItem call so the rows are built the same way. I still need to confirm that an addDownloadItem with that parameter order exists in the fragment's package and does what the old helpers did. I also need to check that nothing else still calls the old names before they go away.

The response parameter needs care. Volley gives onResponse a String? (nullable string). The old code relied on the cast throwing ClassCastException, before the isAdded check, if the response was not a String. With a typed listener that case cannot happen, so the nearest equivalent is response!!. A null response still throws before isAdded is checked, and the comment should say so. The clear-then-add order stays, so each response replaces the list rather than appending to it. onErrorResponse takes VolleyError? and does not use the error, so its nullability has no effect. In onNativeAdLoaded the comments about swallowed exceptions and the banner staying visible still hold. Only the comment about releasing the previous ad needs rewording for destroy().

Other callers move in the same direction. ListObserver in the home screen now implements NativeAd.OnNativeAdLoadedListener too, and TabAdapter uses standard RecyclerView types. So renaming these callbacks fits the wider change rather than standing alone. I should search for any remaining references to the old interface types or to AdHolder.bannerView. Since the fragment's adapter field is no longer private, I should also check whether anything here or nearby relies on it.

A test should check several things. onResponse with a valid JSON string, while the fragment is attached, clears downloadItems and launches one add per URL present. A second response replaces the list rather than growing it. A detached fragment gets no UI changes. A null response throws. onErrorResponse hides the progress bar and shows the dialog only when the fragment is added. onNativeAdLoaded calls destroy() on the previously stored ad, stores the new one, and on success hides bannerParent while showing the scroll view.